The global data loaders in GlobalDataManager cast each Retrofit response body to its concrete response type by hand before reading the country, zone or currency list. The API service methods probably already declare typed results, so these casts are redundant noise. They also pull in imports that exist only for the casts. I'd like the three loaders to read the typed body directly. Behaviour should stay the same, including how a null body or failed call is handled, so the code is easier to read and maintain.

Three loaders in GlobalDataManager each wrap a Callable in Observable.fromCallable and run it on Schedulers.io(). These are the country store list, the zone list (called with an empty filter string) and the currency list. Each callable calls execute().body() on the JsonApiService call, casts the result to GetCountryStoreListResponse, GetZoneListResponse or GetCurrencyListResponse, and then reads the list from it. The casts suggest the service was once untyped. If getCountryList, getZoneList and getCurrencyList now return calls parameterised with those response classes, body() already has the right static type and the cast does nothing. I still need to confirm those signatures in the service interface before I drop the casts. If any of them is raw, the code won't compile without the cast.

The simplest change is to chain getCountryList(), getZoneList() and getCurrencyList() directly onto body(). It removes the casts and the three imports that only they use. GetTimeZoneListResponse stays imported, because other code in this class probably still refers to it. I'm not changing error handling. The existing comment says a null body throws inside the callable and the empty onError swallows it, so the previous list stays. Without the cast, a null body still throws a NullPointerException at the getter call, and it reaches onError in the same way. The Observer callbacks, threading and request arguments stay the same.

There is no new behaviour to test. Compiling is the main check. A useful test would stub the service to return a successful body and confirm each stored list is updated. A second case would stub a null body and confirm the previous list is kept.